When the height input is switched off on the data-entry panel, the field is emptied on screen but the previously typed height is still held as the shared value. Results can then still use a height the user no longer sees. Clearing the field should also clear the stored height.

In PanelVeriGiris, the branch that disables the height input turns off lbl_Boy, textField_Boy, lbl_cm and lbl_Fak, resets the border to color_notr and calls textField_Boy.setText(""). It never touches OrtakDegiskenler, so the shared height keeps its last typed value. Probably the field's listener does not reliably push an empty string there when the text is cleared this way. Hesap treats an empty or "0" boy as "no height", but it can only do that if the shared value really is empty. Otherwise BMI and the height-dependent lines are built from stale input. I'll call OrtakDegiskenler.setBoy_OD("") right after clearing the text. That is explicit and doesn't depend on listener side effects.

Separately, ClipbordaKopyla and NumerikKontrol now come from com.garrotor.ortakaraclar, so the imports here have to follow, as they do in the other files. A test should type a height, disable the height input, and then check two things. The shared boy value should be "". The report should hide the height-based lines, while the energy lines stay visible for ages under 3.